The presenter factories for the course screens name their scheduler dependency misleadingly. In the course detail factory, the field, the constructor parameter and the static method parameters that hold a SchedulerProvider are called utilsHelper or utilsProvider. A reader expects a general utilities helper, not the thing that chooses threads for reactive work. The same misnaming appears in the sibling course factories, and in the coupon help factory even the CompositeDisposable is called "schedulers". Every name should match the type it holds so the wiring can be read at a glance. Behaviour and argument order must stay exactly as they are.

Right now CourseDetailPresenterFactory keeps three providers: dataManager, a SchedulerProvider provider named utilsHelper, and compositeDisposableProvider. createPresenter calls get on each and passes the values to newInstance in the order data manager, scheduler provider, composite disposable. newInstance passes them straight to the CourseDetailPresenterImpl constructor. The static create method takes the scheduler provider as utilsProvider, and newInstance calls its SchedulerProvider argument utilsHelper. Nothing is wrong at runtime. The types are correct and the order matches the comment in createPresenter. The problem is only that the names say "utils" where the type says scheduler.

I will rename to schedulerProvider everywhere in this file: the field, the constructor parameter, the assignment, the use in createPresenter, the parameter of create, and the parameter of newInstance. I leave dataProvider and compositeDisposableProvider alone, because they already describe what they hold. One could argue for names like schedulerProviderProvider on the Provider-typed parameters, and the coupon help factory does use that form. Here, though, the sibling factories already pair a Provider-typed field with a plain name like dataManager, so schedulerProvider keeps this file consistent with its neighbours. I also keep the static create and newInstance pair as it is and do not fold them into one overload. They have different return types, and renaming or merging them would change the public API that callers use.

The same rename goes into EditCoursePresenterFactory and CourseListingPresenterFactory, which have the same shape. In CouponHelpPresenterFactory the field named schedulers actually holds the CompositeDisposable, so it becomes compositeDisposable, and utils becomes schedulerProvider. That one swap of names is the most confusing case, and it is worth fixing carefully so that no argument gets reordered during the edit. Other factories in the project probably have the same naming and still need a look. Since only parameter and private field names change, callers that pass arguments by position should not be affected, but I will still search for any reflective or string-based references to be sure.

A test should check that createPresenter takes each provider's value exactly once and hands the scheduler provider and the composite disposable to the presenter in the right positions. Mock providers that return distinct instances, plus a check on what the presenter received, would catch any accidental reordering that the rename might introduce.